When the template search is opened on the main screen, the settings entry still shows, even though the top bar and the bottom tabs hide. Search mode should give the search the whole screen, so settings should hide with them and come back when search mode ends.

Right now `enterTemplateSearchMode` records the flag and clears the search text when search mode is turned off. It then computes a single `visibility` value, GONE when enabled and VISIBLE otherwise, and applies it to `templateTopBar` and `llBottomNav` before telling `templateFragment`. `tvSettings` is never touched, so it stays on screen while the rest of the chrome hides. It probably lives outside the top bar, otherwise it would already hide with it. That is worth checking in the layout.

The simplest fix is to give `tvSettings` the same computed `visibility`. Then it hides and reappears in step with the other views on both paths, and I don't need a separate toggle that could drift out of sync. I'll also update the doc comment so it names settings. Other code may set `tvSettings` visibility on its own, for example per tab, and if so leaving search mode could wrongly show it. That still needs a look. A test should enter search mode and check that settings is GONE, then exit and check that it is VISIBLE along with the top bar and bottom nav.